Several small defects in the cache-backed archive member class need fixing. Sizes of large entries get truncated. Entry flags are always looked up for index 0 whatever index is asked for. The input stream leaks when creating the output file fails. The cancellation flag may not be seen across threads. Each gives wrong results or leaks resources.

Right now size() takes the long from info.getOffset() and casts it to int before returning it as a long. Any value past the int range wraps, so the cast has to go. getEntryFlags(int p) ignores p and always asks the cache for getStatus(0), so every caller gets the first entry's flags. I'll pass p through. In the extraction path, file.createNewFile() and new FileOutputStream(file) run before the try block that manages the streams. If either throws, input is never closed. I'll wrap those two calls, close input, and rethrow the same IOException so callers see no difference. Changing the existing try to cover them would mean handling a possibly unassigned output, which is messier. The cancelled field is probably set from another thread, such as a UI or cancel action, while the copy loop reads it, so I'll make it volatile.

Tests should pin four things: size() for an offset above the int maximum, getEntryFlags with a nonzero index, input being closed when the output file cannot be created, and cancellation being honoured mid-copy.